In the customer billing list adapter, the three popups that slide in beside the anchor view (the per-product quantity popup and the two batch-adjust popups for label count and settlement count) are positioned with a bare integer literal, 8388613, as the gravity argument. Nobody reading the code can tell which side these popups open from without looking the number up, and a careless edit could silently change it. Please make the placement readable at a glance while keeping exactly the current on-screen behaviour. Tidy the imports in the same file while you are there.

Right now CustomerBillingAdapter calls showAtGravity(anchorView, 8388613) in three places: when a product's quantity is tapped, building a DirectBillingNumPopup from the item list, and in the row-0 and row-1 click handlers on tvLabelNumber and tvSettleNumber, which build a BatchAdjustPop. The value is correct but opaque. 8388613 is 0x800005, the value of Gravity.END, which combines the relative-direction flag with RIGHT, so the popups open on the end edge and follow RTL mirroring. The problem is readability: a reviewer sees a magic number, and nothing in the code records that it means "end side".

The fix is to pass Gravity.END directly and import android.view.Gravity. I considered Gravity.RIGHT, which reads just as well, but its value is 5, not 8388613. It would drop the relative flag and change behaviour under right-to-left layouts, so it is not a neutral rename. A private constant in the adapter would also work, but the framework constant already says what it means, and a local alias adds a name to maintain for no gain. Because Gravity.END is a compile-time constant with the same value, the argument each showAtGravity call receives stays the same, and nothing changes for BasePopup or the popup classes.

While editing the imports, I'll put the two popup imports in alphabetical order, BatchAdjustPop before DirectBillingNumPopup. This only affects ordering. The popup classes themselves are being tidied in parallel: PricePop, for example, is moving its view setup into initViews and declaring its layout through getLayoutId. None of that touches how this adapter positions its popups, so the adapter needs no other adjustment. The other showAtGravity call sites elsewhere in the project probably deserve the same treatment at some point, but they still need a look and are outside this task.

There is little logic here to test. The one thing worth pinning down is that Gravity.END equals 8388613, so the popups still open from the same side as before. A quick manual check covers the rest: open each of the three popups, the quantity tap and the label and settle number taps on rows 0 and 1, and confirm they still slide in from the end edge. Also confirm that updateSummary and the notifyDataSetChanged refresh still fire on confirm.